The main screen's ads and billing code is very hard to read because it refers to ad and billing types and members by short, meaningless names: the ad request class, the interstitial class, the ad listener, the purchase class and its JSON field. Response codes are compared against a bare number, and several handler comments name dialog classes that don't match the interfaces they implement. I want this code, and the billing helpers and tests it depends on, to use the libraries' proper descriptive names, so maintainers can follow and change it without guessing.

The activity holds an interstitial typed as com.google.android.gms.ads.g. It sets the unit ID and listener through two overloads both called a, wraps the ad listener as a_2, and builds requests with new c_2.a_2().a(). To check and show the ad it reaches into a field, also named a, calling isLoaded() and show() on it. On the billing side, BillingListener receives a List<com.android.billingclient.a.f> and reads productId and purchaseState from a field called c. In onBillingResponse, an "item already owned" result is recognised by comparing against 7, with only a comment explaining it. None of these names says what it is, so every edit means tracing types by hand.

The fix is to use the real names throughout. AdRequest and AdRequest.Builder().build() replace c_2. InterstitialAd, with setAdUnitId, setAdListener and loadAd, replaces g and its a overloads. AdListener replaces a_2. isLoaded() and show() are called directly on the interstitial instead of through an inner field. For billing, the package becomes com.android.billingclient.api, the purchase type becomes Purchase, and its JSON is read through a field named json. The literal 7 becomes BillingClient.ITEM_ALREADY_OWNED, so the comment is no longer needed. I'm choosing the library's own type and member names over local aliases or wrapper methods. Aliases would add another layer to learn, while the descriptive names match the ads and billing documentation.

Behaviour should stay the same. showAlreadyPremium still fires for the already-owned response. The loop over purchases still switches on productId and checks purchaseState == 0 before handling the pending full_version product. The ad flow is unchanged too: load on request, show if loaded, otherwise refresh, and request again in onAdClosed. The one thing I have to confirm is that ITEM_ALREADY_OWNED really equals 7, so the comparison keeps its meaning. The same goes for json: it must be the same JSONObject that c was, so optString and optInt return the same values.

The renames don't stop at this file. BillingManager's Listener declares onPurchasesUpdated(List<f>), and its internal purchases callback uses the same type. Both need to move to List<Purchase>, or the override here won't match its interface. BillingManager already compares against BillingClient.OK, so its import has to point at the api package. The purchase-flow helper in the billing package imports BillingClient as well, and so does a Robolectric-style test, so both need the new package. There are probably other references to the old package or the short ad names elsewhere in the project. I'll search for com.android.billingclient.a and com.google.android.gms.ads.g, plus the c_2 and a_2 forms, before calling this done.

While I'm here, I'll fix the handler comments so they name the dialogs they serve. onConfirm is the ConfirmDialogFragment callback, onPurchaseConfirm comes from PremiumPurchaseDialog, and onChoiceSelected comes from SingleChoiceDialogFragment. The old comments mention ConfirmDialog, DonateDialog and ListDialog, which makes the code harder to navigate. It's a small fix, but it belongs with a readability pass.

For tests, the existing one that imports BillingClient should keep compiling and passing once its import changes. The behaviour worth pinning down is that BillingListener.onBillingResponse with BillingClient.ITEM_ALREADY_OWNED leads to the already-premium message, and that other codes don't. A second check should confirm that a Purchase whose JSON has productId full_version and purchaseState 0 takes the premium path, while a different purchaseState doesn't. That guards the switch from c to json against drift. The ad changes are simpler to verify by building and running the home screen, since loading an interstitial in a unit test adds little value.